The fragment base that injects ReOrderFragment2 through DialogInjector is wired to helpers with unclear names: an interface `c_2` with a method `E()`, and calls such as `d_2.c`, `wa.a_2.a`, `za.a_2.b` and `bb.e_2.a`. Nobody can tell from reading it that these are the Hilt component-manager contract, the state precondition, the get-context-fix flag, the fragment view-model factory and the unchecked cast. That makes the class hard to review and keeps it tied to those helpers. It should use Hilt's own public API, under Hilt's names, and attach, injection and view-model behaviour should stay exactly as they are today.

Today `HiltFragmentBaseAlt` extends `BaseFragment` and implements `c_2`, which requires a single method, `E()`. It forwards that call to `getComponentManager().E()`. In `initContext()` it wraps the context with `FragmentComponentManager.createContextWrapper` and stores `wa.a_2.a(super.getContext())` in `contextChecked`. `getDefaultViewModelProviderFactory()` hands off to `za.a_2.b`. `inject()` sets `injected = true`, casts `E()` to `DialogInjector`, and injects `(ReOrderFragment2) bb.e_2.a(this)`. `onAttach(Activity)` calls `d_2.c` with the "onAttach called multiple times with different Context!" message. Going by their call sites, these match Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. The class already imports Hilt's `FragmentComponentManager` directly, so using the rest of Hilt's API by name is consistent with that.

I am not adding a local alias layer or wrapper class. The sibling bases are moving the same way: `HiltFragmentBase` for ReOrderFragment, the store-selection base, and `HiltFragment`, which drops its `app.core` helpers. One shared vocabulary across all of them beats a second set of local names. I keep the `dagger.hilt.*` imports where the file already groups them. The two single-use helpers, the view-model factory and the unsafe cast, I call fully qualified, as the siblings do.

The risky part is renaming `E()` to `generatedComponent()`. The interface method and the component manager's method both change, and `inject()` calls the new name. Anything else in the project that still calls `E()` on these fragments or on the component manager will stop compiling, so those call sites need a look. I keep `final` on the override. The control flow must not move: `injected` is still set before the cast, so the second `onAttach` overload skips injection. The precondition still accepts a null wrapper or a matching activity, with the same message. `contextChecked` still comes from the same flag check, and `initContext()` runs before `inject()` in `onAttach`.

Tests should pin that behaviour. A first attach injects exactly once even when both `onAttach` overloads fire. Re-attaching to a different activity fails the state check with that exact message. A fragment that is not a ReOrderFragment2, or a component that is not a `DialogInjector`, still throws `ClassCastException`. The default view-model factory is still built from the fragment and the superclass factory.